Several fragment base classes in the verification and second-phone features still build their Hilt context wrapper by constructing the view-level wrapper class directly, and they don't expose their component manager through the accessor the current Hilt runtime expects. They should line up with that runtime: wrappers for getContext and inflated views should come from the fragment component manager, and each fragment should hand out its one lazily created manager. Until this is done, these fragments are probably out of step with the library's holder contract and may not build or inject correctly.

Today each of these fragment bases, including Hilt_VerificationCreateUserFragment, types its cached context field as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in two places. ensureContextWrapper builds one once, around super.getContext(). onGetLayoutInflater builds a fresh one around the inflater on every call. The onAttach check reads the cached wrapper back through that same concrete type before asking FragmentComponentManager.findActivity whether it still matches the activity. The component manager is kept in a volatile field and created lazily under componentManagerLock inside generatedComponent, but no method returns the manager itself.

I plan to route both wrapper creations through FragmentComponentManager.createContextWrapper. I'll widen the field and the onAttach local to plain ContextWrapper, because that is the narrowest type every caller needs. getContext hands it out as a Context, and findActivity only walks the wrapper chain, though I still need to check its parameter type. Keeping the concrete class would tie these bases to a wrapper type the manager may not hand back. I'll also override componentManager() with the same double-checked locking on the same field and lock as generatedComponent. That way both paths share one FragmentComponentManager instead of racing to create two. The @Override probably satisfies an interface method on the holder these classes implement. Having generatedComponent delegate to the new accessor would be tidier, but I'll leave its body alone for now.

The behaviour that must hold is the once-only wrapper. ensureContextWrapper still assigns only while the field is null, so a re-attach to a different activity must still fail the precondition with the existing "onAttach called multiple times with different Context!" message. SPNumberInfoFragment names its field contextWrapper and its initializer initContextWrapper, so it needs the same edits under those names. I'll check every other Hilt fragment base in the project the same way. Tests should pin down three things. componentManager() returns the same instance across calls and threads, and it is the manager behind generatedComponent. Views inflated from the fragment resolve back to it. Re-attaching to a new activity still throws.